The TouchState input holder uses names that do not match what it stores. The field that holds the last hardware key code is called pointerIndex. MENU is recorded in a flag called pressed and BACK in one called dragging, and the guard against key auto-repeat is called holding. Every caller reads as if it handled touch gestures when it actually handles keys, which makes the key-binding and back/menu logic hard to follow and easy to misuse. The state should be named for what it holds, with no change in behaviour.

TouchState keeps touch points and pointerDown arrays, but it also carries key state. pointerIndex is set from onKeyDown in the view through setPointer, cleared to -1 through clearPointer, and read by GameState as a key code for bindings and key capture. The activity's dispatchKeyEvent sets pressed for MENU and dragging for BACK, and uses holding so repeated ACTION_DOWN events leave the state alone. The documentation there already has to explain that "BACK sets dragging", and that shows the names are wrong. So the need is purely about naming. I'll rename the fields and their accessors to keyCode, menuPressed, backPressed and keyHeld, with setKey/clearKey and matching getters and setters.

I'm keeping semantics identical. The reset still sets keyCode to -1 and all flags to false. clearKey still ignores its argument and always resets to -1. I'm not adding a check that the released key matches, because that would change behaviour when keys overlap. Every consumer has to follow the rename: the activity's key dispatch and its comment, GameState's readInput, backPressed, menuPressed and the key-capture loop, the view's onKeyDown/onKeyUp, and BaseReportItem's back handling. Related renames in VirtualPad and the hotspot classes, which swap the misleading bounds and accumulator names for touch coordinates and pointerId, go along with this. Other subclasses of the key repeater still need a look.

Tests should pin down that MENU and BACK each set only their own flag, that a held key does not retrigger, that key-up clears all three flags, and that keyCode returns to -1 after any key-up.